The walk-navigation module tests reach into private fields of Baidu SDK singletons: the TTS manager's config, and the walk helper's switch-navi and camera flags. That ties the suite to how the SDK objects used in the test environment store their state, not to what our module does. The route-plan success path also has its own test that repeats the setup of the navigation test. The suite should check only what the module reports through its callbacks and its helper settings, and cover route-plan success once, in the flow that actually starts navigation.

Right now `initTtsWithAndWithoutKeys` calls `m.initTTS` with and without keys. It then reads `config`, `context`, `appKey`, `secretKey` and `authSn` off `WNTTSManager.getInstance()` by reflection. The helper test ends by reading `switchNavi` and `cameraStarted` off the walk helper after `setIsSwitchNavi(false)` and `startCameraAndSetMapView()`. None of these values comes back through a module callback. The tests only pass if the SDK objects in the test environment keep those exact private field names. That is probably fragile, and it checks the SDK's bookkeeping more than our code. The same pattern shows up in the sibling test classes, which read `realNavi` off the route guide manager and poke marker and polyline setters. So I'm trimming this class the same way.

I will drop the TTS test completely, along with its `Application` and `WNTTSManager` imports, since nothing else in the class uses them. I will also drop the last four lines of the helper test. The `extraNaviMode` checks for `LIGHT_NAV` and `NORMAL` stay as they are. I considered keeping the TTS test and asserting something weaker. But `initTTS` has no return value and no callback to observe, so there is nothing honest left to check without reflection.

`routePlanSuccess` duplicates setup that the navigation test already does. That test currently calls `m.routePlan(PLAN, null)` and then idles. Instead, I'll pass the same `cb` it later hands to `startWalkNavi`, and assert that `type(cb, 0)` is `onRoutePlanSuccess` after `idle(10)`. One subtlety: the callback is reused. The route-plan event sits at index 0. `startWalkNavi(cb)` then appends `true`, which is read with `cb.last()`. So the two assertions don't interfere, as long as the plan emits only one event before navigation starts, and that is worth confirming. The separate test also checked that `cb.data` is empty before idling, which showed the plan completes asynchronously. Folding it in loses that check. I accept that, although the idle-then-assert order does not imply it.

`routePlanFailAndNullArgs` stays untouched, so the failure path keeps its own coverage. After the edit, the class should still compile without the removed imports. It should pin route-plan success, navigation start returning true, and the extra-navi-mode mapping.